The provider factory behind l5 in AppComponent has an unclear name, pue. It makes the dependency graph hard to read and maintain. The wiring should state clearly that this binding builds the store user loader, and the behaviour should stay exactly as it is.

Right now AppComponent builds l5 as a DoubleCheck-wrapped provider from the pue factory. It passes Y0, the RetryProvider provider ond3 (taken from P3), W0, S0, and U0 cast to a raw Provider. The name pue says nothing, so anyone tracing the graph has to open the class to learn that it builds the store user loader. I am giving the factory a descriptive name, StoreUserLoaderProvider, and updating this construction site. I keep the same five arguments in the same order, including the raw cast on U0, so the scoping and dependencies do not change. I am choosing a plain rename over reshaping the factory, because only the name is the problem.

Other files need work too. The class itself gets renamed, and any other references to pue elsewhere probably need updating; I still need to check for those. A test should confirm that l5 still resolves to a single cached instance and that the loader it returns behaves as before.